DialogUtils has code-quality lint warnings. The main ones are redundant casts on findViewById results, such as those assigned to ButtonBeldevik and WebView in dialogWebview, and a TextView cast on the title in the warning dialog that is only used to hide the view. This noise hides real warnings and makes the helpers harder to read. The goal is to clear these warnings with no change in dialog behavior.

In dialogWebview, the results of dialog.findViewById are explicitly cast to ButtonBeldevik for bt_positive and bt_negative, and to WebView for wvContent. Dialog.findViewById is probably generic in the SDK version we build against, so it returns the type the assignment expects, and these casts are redundant. In the warning dialog, the branch for a null title casts the view to TextView only to call setVisibility(View.GONE). That method is on View, so the cast does nothing. The content branch already does this without a cast, so the two branches read inconsistently.

My fix is to drop those casts and keep everything else the same: the same ids, the same setText and visibility logic, and the same listeners. I leave the casts that are still needed in place. setText on the title and content needs TextView, and the Button cast before setText on bt_positive is needed for the same reason, so those chained calls keep their casts. The same cleanup is happening elsewhere, in the activities and the profile fragment, so this file follows the same pattern. Behavior should not change. The only risk is a layout where an id maps to an unexpected type, and that would have failed with the old casts too. Tests probably only need to confirm that the webview dialog still shows both buttons and that a warning dialog with a null title still hides the title.